The IronSource adapter, like the other network adapters, refers to the internal network-info class through an import alias, NetworkInfoImpl. Nothing by that name actually exists, so readers and searches are misled, and the two classes both called NetworkInfo2 get blurred together. The adapter should name the internal class directly, with its real package, and behave exactly as before.

Two types share the simple name NetworkInfo2. The mediation API's public one is what prepareSettings and initBidding receive. The one in com.velvovik.internal.mediation is the one that has getParsedSettings. The file imports the public type normally and aliases the internal one as NetworkInfoImpl for the downcasts. That alias reads like a separate implementation class, and grepping for the internal NetworkInfo2 misses these casts. Because the public name is already imported, I can't import the internal class under its own name too. Renaming the alias would only invent another name. So I drop the alias import and write the cast with the fully qualified internal name at its two uses. The AppLovin, InMobi, Pangle, Unity and Vungle adapters get the same treatment, so the code base handles it the same way everywhere.

Nothing at runtime changes. The cast target is the same class. prepareSettings still reads "AppKey" with optString. initBidding still returns null for any type other than 1, 2 or 4, and for an empty instance string, and otherwise builds an IronSourceBiddingAd. What matters is that the module still compiles. A test of prepareSettings and initBidding with a parsed-settings fixture would show the behaviour is unchanged.